Several core classes in the app have cryptic abbreviated names: HTRQ for the HTTP helper, DLService for the data-fetching service, URLBD for the URL builder, and ABSURL for its base type. Anyone reading the settings setup, the ringtone download path or the test base has to guess what each one is. I want these classes to have descriptive names that say what they do, and every reference across the app and the tests updated to match. Behaviour must stay exactly the same: same URLs, same request patterns, same caching.

In this utility class, the static setup points DLService at the country and server-info endpoints. It points URLBD at the default domain and storage and fills URLBD's request patterns: search, keyword, notify, download, more-apps and click-advert, each ending with the same appid. Further down, when no cached stream is found for a ringtone, it calls HTRQ.sendGetInputStream on the URL that URLBD's download builder produces. None of this is wrong functionally. The problem is readability. HTRQ, DLService, URLBD and ABSURL tell a reader nothing, and they show up in many places.

I am renaming them to HttpRequest, DataService, URLBuilder and AbstractURL. These names match what each class does: static GET helpers with a small URL-keyed cache, the service that fetches and parses ringtones, suggestions, notifies and keywords, and the fluent URL builder with its abstract base. A wrapper or alias that keeps the old names would leave two names for one thing, so a straight rename is cleaner. UTS and the other short names stay as they are for now; this change covers only these four.

The rename has to reach every reference, not just this file. That includes the HttpRequest class body itself, which refers to itself and to URLBuilder.getInstance().getDomain() when it builds cache keys, and to DataService.keywords in cleanCache. DataService's getSource overloads take AbstractURL, and MainActivity's settings task calls URLBuilder.newInstance. The test base resets static fields by string name, so "URLBD.instance" has to become "URLBuilder.instance". The compiler will not catch that one. Javadoc mentions need the same update. Other callers, such as fragments and the notification service, probably use these classes too and still need a look.

Nothing in the logic changes: pattern strings, appid suffix, cache placeholder and eviction all stay as they are. The existing tests should pass unchanged apart from the names. The important check is that the reflective reset in the test base really clears URLBuilder's singleton between tests. Otherwise one test's server domain could leak into the next.